GameScene2 has a public field called lapCount that has nothing to do with laps. Vehicle.applySteering writes the car's handling value into it, and the steering code reads it to size the tilt and yaw ranges and the turn rate. The name misleads anyone reading or changing the steering code. The field should be named for what it holds, and steering behaviour must not change.

Right now Vehicle.applySteering copies its handling into scene.lapCount. In GameScene2 that value becomes maxTilt. It scales steerLimit to give yawRange, which also has a floor of 16384, and it is the divisor of elapsed in the turn computation. Nothing in these steering paths treats it as a count of laps, so the name is just wrong. A reader could easily take it for race progress and reuse it there, or "fix" it by writing actual lap counts into it, which would break steering. I'm renaming the field to handling, since that is the value it carries, rather than adding a new field next to it, which would leave the misleading one around. Because it is public, I also have to update the write in Vehicle.applySteering, and I still need to search the project for any other reader or writer of lapCount. This is a pure rename with no change in arithmetic. A test should show that after applySteering the scene's handling equals the vehicle's handling, and that yawRange and turn come out exactly as they did before for the same inputs.